The song-list code keeps its collections as raw, untyped lists. The add-to-set-list adapter, the set list and the set list manager all cast every element back to Song or SetList on each read. The casts clutter the code and hide mistakes: a wrong object put into one of these lists compiles fine and only fails later at the cast. A few names also read badly, such as a local called album that holds a song. I want these lists to declare what they hold and the casts to go, with no change in behaviour.

In the adapter, songs is a raw List. Every place that touches an element casts it to Song first. That covers resetting the selected flags, collecting selected positions and selected songs, restoring the selection from a list of positions, bindRow, and the holder's updateSelection, onCheckedChanged and onClick paths. The casts carry no logic of their own. They exist only because the element type is not declared, so the compiler cannot check what goes into the list. SetList and SetListManager have the same raw-list pattern, with casts to Song and SetList.

The fix is to declare songs as a List of Song and drop each cast, leaving the surrounding logic alone. The bounds check in the restore loop, the NO_POSITION guards and the toggle in onClick stay exactly as they are. I could also try to tidy the rest of the adapter: the raw rv lists returned by the selection getters, the int cast on positions.get(i), and the raw RecyclerView.Adapter superclass. Typing those would change method signatures that callers depend on, so I am leaving them out of this pass. This pass only types the backing list and removes the casts it makes redundant.

The same treatment goes into SetList and SetListManager. SetList's songs becomes a typed list, so the title checks in addSong, removeSongByName and getSongByName, and the identity match in sortSongs, no longer cast. Identity comparison still works, because removing a cast does not change which instance is compared. In SetListManager, setLists becomes typed. Along the way I am fixing names that mislead. In SetList, the addSong parameter is called songName even though it takes a Song, and getSongByName stores its result in a local called album. Song's comparison method is called hasSameTitle, yet it also checks every other field through isEqualTo, so its name should say that it compares whole songs. The isCurrentSongChanged doc comment should say the same. The provider's LoadData should follow normal method casing, so its declaration in the provider type and the other providers probably needs the same rename. I also need to look at how the adapter's songs list gets filled, so the source hands over Songs and the typed list still compiles.

No behaviour should change, so tests should show that nothing moved. After a reset, no song is selected. Restoring from positions, including out-of-range ones, marks exactly the valid rows. The selected-song and selected-position getters return the same results as before. Sorting keeps the current song selected even when another song shares its title.